The inverse hyperbolic secant derivative no longer builds, now that the type behind a function node's stored argument is being consolidated across the expression packages. Its derivative should compile again and produce exactly the same expression tree as before. That way differentiation of asech keeps working alongside the sibling inverse hyperbolic and trig functions.

The derivative builds a shared node a1 as argument plus one. It then returns the negated-one Multiplication over argument times a1 times the square root of (one minus argument) times a1, and multiplies by the inner derivative when that is not one. The constructors for AddExpression, Multiplication2 and Subtraction take Expression operands. Probably the inherited argument field of FunctionNode is now typed more broadly than Expression, so passing it straight in no longer type-checks. The sibling classes (acosh, asinh, atanh, acoth, tan, cot) hit the same issue. ArcTan and ArcCot already cast operand to Expression in their derivatives.

I am following that existing pattern and casting argument to Expression at each use, rather than changing constructor signatures used throughout the expression code. The cast changes nothing about the tree that gets built, and a1 stays a single shared instance. Its one risk is a ClassCastException if argument is ever a non-Expression value here, which still needs a look. A test should differentiate asech of a variable and of a compound argument and check the resulting tree, including the case where the inner derivative is one.